Screens built on the shared MVVM activity and fragment base classes reach their view model in inconsistent ways. Some use an `mViewModel` field and others call `getViewModel()`, so the same concept has two spellings across the app. The collect screen and its siblings should all use one plain `viewModel` property. That makes the code uniform and easier to read and search. Tab switching, loading and observers must behave exactly as they do now.

The collect activity talks to its `MyCollectViewModel` through `mViewModel`. The click handler sets `loadState` to 0, 1 or 2. `onCreate` observes `loadState`, maps each value to `articleType`, `haoType` or `shortVideoType` for `showFragment`, and ignores any other value. It then seeds the state with 0 so the first tab opens. `createFragment` compares the type string against those same three view-model fields. Other screens on the same base classes call `getViewModel()` instead. The base class is probably being reworked to expose a single Kotlin property named `viewModel`, which would make `mViewModel` and `getViewModel()` stale names.

I am replacing every `mViewModel` reference in this activity with `viewModel` and changing nothing else. The observer, the initial seed and the fragment selection stay the same. The alternative of keeping a private alias in each activity would leave the inconsistency in place. The same rename has to land in the sibling screens (MyProve, JournalistPersonal, WZDepartmentList, PictureSetFragment and others), including the access through a `fragment.` qualifier in the refresh listeners. Any spot that still uses the old names will fail to compile, and that is the real check here. I should grep the whole project for leftovers rather than trust the files I touched. A test should confirm that tapping each tab still shows the matching fragment and that the screen opens on the first tab.